HotGoodsHandler's onResponse override declares its headers parameter with an unclear type, a.a.a.a.e_2[]. It should use the HTTP library's real header type, matching the other ApiCallback subclasses. That keeps the override readable and in step with the base class.

Right now HotGoodsHandler.onResponse takes a.a.a.a.e_2[] for headers, passes it straight to super.onResponse, and then parses responseBody into B2BHotRecommendGoods with JsonParser. The headers are never read here. The problem is only the declared type. ApiCallback is probably being moved to cz.msebera.android.httpclient.Header, and the sibling callbacks (SyncCartHandler, LoginCallback, CancelOrderSubmitCallback and others) are switching the same parameter at the same time. If this override keeps the old type, it likely stops overriding the base method, and the @Override annotation would fail the build.

I'll import Header and change the parameter to Header[]. I won't use a fully qualified name, because the sibling files import it. The body stays as it is. ApiCallback itself and any remaining e_2 users still need a look. The check is a compile with @Override in place, which confirms the signature matches the base class. A response test should confirm B2BHotRecommendGoods still parses as before.